When the goods list screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the goods list fragment gets stacked into the container. The screen should only ever hold one goods list, so state is preserved and nothing duplicates.

At the end of setup, NewGoodsListActivity always begins a FragmentTransaction and adds a new GoodsListFragment, built with fromStore, productCateId, storeId, destination, isShowFilterMenu and isNeedRefresh, into R.id.container, then calls commitAllowingStateLoss. On recreation the support FragmentManager probably restores the fragment it already had in that container. The unconditional add then places a second instance on top, and the two would overlap and both load data.

I'll guard the transaction by asking the support fragment manager for findFragmentById(R.id.container) and adding only when it returns null. That is simpler than branching on savedInstanceState, which I'd probably have to thread through from wherever this code runs. It also covers any path where a fragment is already present. commitAllowingStateLoss and the argument values stay as they are. A test should recreate the activity and assert that the container holds exactly one GoodsListFragment, and that it keeps its arguments.